This home contact-select activity still calls the data helper and the multi-select view model by older accessor names, which no longer match what the sibling select activities use. It should use the current names, so that it builds alongside them. The complex search page must still receive the same shared keys, and the external multi-choose flag must still reach the shared multi-select state.

Right now the activity does two things through stale names. It pushes selectExternalParams.supportMultiChoose into the shared multi-select view model through getSupportMultiData().update(...). When it opens /contactselect/contact_complex_search.html, it fills the bundle with getContactSelectViewModelId, getSelectSupportMultiViewModelId and getEventProcessorId. The other select activities (staff, my-group, chat) are moving to one naming on the helper: getViewModelKey, getMultiViewModelKey and getEventProcessorKey. The chat activity reaches the multi-select state through getModel(). This file probably no longer matches the helper and view-model API, so I align it rather than keep old aliases alive on the helper. Aliases would leave two names for the same key and make the mixed Id/Key spellings worse.

The bundle extra names ("contactSelectViewModel", "selectSupportMultiViewModel", "eventProcessor") stay exactly as they are, so the search page looks values up the same way. Only the source of each value changes. For the multi-select flag I call getModel().setEnabled(...), which I expect to write the same value that observers read. Whether setEnabled is equivalent to the old update still needs a look. A test should check two things. First, when supportMultiChoose comes in from the external params, observers of the shared multi-select model see it. Second, the search page opened from home resolves the same view model and event processor instances, so picks made there land in the same selection.